The WeChat login handler writes the token, client id and student id for users with a bound phone through an accessor on the key-value cache that no longer fits the cache's single entry point. Other screens read these entries, so the writes must land in the same store or login state is lost.

Right now, when a WeChat login comes back and response.data.isBindMobile is true, the handler sets has_bound_phone to "1" in loginMap. It then writes user_token, user_id and user_stu_id through KvCache.kv(), with stuId stored in its string form, and observes bindResult with BindPhoneResultHandler. The callers of this cache use a mix of kv(), getKv(), store() and store, while KvCache now has one accessor, mmkv(), which returns the object itself. It stores every value as text in SharedPreferences. I'm moving these three writes to mmkv() so they match the other call sites. I'm not adding a local alias or a second accessor, because that would keep the split alive.

The values and keys stay the same. Since clientId is written as text and decodeLong parses text, the account screens that read user_id with decodeLong, and the download screen that reads it with decodeString, should probably still get it. A test should pin down that after a bound-phone login, decodeString("user_token") and decodeLong("user_id") return the response values, and decodeString("user_stu_id") returns stuId as a string.